In the record screen, making a change while a filter is active corrupts the saved full list. Once the filter is cleared, the rows that the filter had hidden are gone. Clearing a filter should always bring back the complete list, whatever was changed while it was applied.

At the end of the change-handling method (the branch that may call sort()), parentsList is cleared and refilled from parentAdapter.getArrayList() every time. parentsList serves as the snapshot of the complete list. While model.isFilterApplied() is true, the adapter holds only the filtered rows, so the snapshot shrinks to the filtered subset. Removing the filter then restores from that reduced copy. I'll guard the refresh so it runs only when no filter is active. Clearing the filter and re-reading from some other source would be more invasive.

The comment in onPreExecute is also wrong. It says the adapter was built on the same list object as model.getArrayList(). The adapter actually keeps its own copy from setRecycler until setList, and that comment needs to say so. With the guard in place, a change made while filtered is not copied into the snapshot here. I still need to check whether such edits reach parentsList some other way. A test should apply a filter, make a change, clear the filter, and check that every unfiltered row is back.